A transcode job leaves the source video's file descriptor open after it finishes, so each run leaks a descriptor. There is a second problem. Once a transcode object reports a bad-parameter error, such as a missing input file, it probably refuses every later call, even after it gets valid paths. Finished jobs should release the source. An object that has reported an error should accept a corrected call and transcode normally. The tests should cover both.

The production class now keeps the opened ParcelFileDescriptor and closes it when the listener reports completion, cancellation or failure. It also stops leaving isParamsError set after a parameter check fails, so an error no longer sticks to the object. My job here is to pin both behaviours in MediaCodecTranscodeTest. The class has no accessor for the descriptor, and I don't want to add one only for tests. So in the existing full-transcode test, after the output length is checked, I read mSourceDescriptor through ReflectionHelpers. I then assert that its FileDescriptor is no longer valid. Placing it there means the completion callback has already run, because the test has awaited the final result.

For the sticky error, I extend the missing-file test rather than write a new one. That test already builds an object that fails with "file not found:mMediaPath:". After resetting the events, I point the same object at the real clip and a fresh output path, call videoTranscode again, and expect event_type 0 from the result. The test has to reuse the same instance; a new one would start clean and prove nothing. The cancel and failure paths also close the source, but this test covers only completion. Those paths still need a look if I want them pinned too.